When this detail screen is opened with the request to show comments straight away, the comment dialog opens again every time the material detail reloads, for example after an edit. It should open only once per launch. Also, tapping the comment, comment count or like controls before the detail has loaded should do nothing quietly, not misbehave.

Right now the observer that receives the learningMaterialDetail emission checks getIntent().getBooleanExtra("openComment", false) and calls showComment when it is true. Nothing clears the extra, so the check passes on every emission and not just the first. The existing comment even says so. Any reload, such as the one after an edit, reopens the dialog. The simplest fix is to remove the extra from the intent right after showComment runs, so later emissions see false. I could track this with a separate flag in the activity, but clearing the intent keeps a single source of truth. It does mean the extra is gone from the intent for any other reader, which probably needs a quick check. I will update the comment to describe the new behaviour.

In onClick, the javadoc already warns that branches reading learningMaterialDetail depend on it having loaded, since the field is null until the first emission. I will add an early return when the field is null and the view is footerPost.tvComment, tvCountComments or tvLike. Other views such as tvSection keep their current paths. Tests should check that a second emission does not call showComment again, and that those three taps before loading do nothing.